The API client factories, RequestInfoApiClient_Factory among them, take and hold their dependencies as `m.a.a<T>`. That type has an unclear name and is not the standard injection type, so anyone wiring these factories by hand or in tests must build that specific type instead of passing ordinary `javax.inject.Provider` instances. The wanted outcome is that the fields, constructor, `create` and `provideInstance` of these factories accept and hold standard `javax.inject.Provider` values. Their behaviour must not change: each `get()` still builds a new client, and no provider is queried early.

Today RequestInfoApiClient_Factory keeps three `m.a.a` references: `requestInfoApiServiceProvider`, `dataControllerProvider` and `appProvider`. `create` only stores them. `provideInstance` calls `get()` on each one and passes the results to a new `RequestInfoApiClient`, so the `PelvolixApp` is read when the client is constructed. The only problem is the declared type. The name `a` in package `m.a` is unclear, and it ties every caller to that type instead of the standard `Provider` interface. The same pattern appears in the Push, Tracking, Vertical and Redirect client factories, so I am changing them together for consistency.

The smallest change is to swap the import for `javax.inject.Provider` and retype every field and parameter. The factory bodies only ever call `get()`, which `Provider` offers, so no logic needs to change. I am leaving the class declaration alone, including its implementation of `i.b.b`. Whether `b` itself relates to `m.a.a` probably matters for how this factory is passed around as a provider, and that still needs a look.

Anything that calls `create` or the constructor with `m.a.a` values has to be updated to pass `Provider` values. That probably includes the component code that wires these factories and any other factories not covered here, and I still need to search for it. If `m.a.a` is left with no users, it may be removable, but I will confirm that first.

Tests should pin down the following. `create` must not call `get()` on any provider. Each factory `get()` must return a distinct client. `provideInstance` must call each provider once and hand the client the exact app instance returned by `appProvider`, so the client keeps that app's vertical name and token.